Several screen tests act on controls by calling them directly: they set a checkbox's state, fire an item click on a list row, or send touches that only one test class can make. A user, though, taps the place where the control is drawn. A covered, off-screen or too-small control can then pass these tests and still be unusable. The tests should press controls with a finger tap at their drawn place in the window, and every screen test should be able to do this.

At present, WatchOnPhoneTest has its own private tap that takes the view's location in its window, sends a down and then an up MotionEvent to the player activity, and idles the main looper for 200 ms. Other tests skip touches entirely: RecordScreensTest calls performItemClick on the remote list, and PromoterJobsTest calls setChecked on the agreement CheckBox. Those shortcuts get past layout and hit-testing, and those are the things the issue 36 criteria are about. I'm moving tap into the shared Screens helper so every test taps the same way. It sends the events to v.getRootView() rather than to a particular activity, so the touch goes to whatever the window shows at that spot. Before it reads getLocationInWindow, it idles for 100 ms so a frame gets drawn. Otherwise the coordinates could come from an old layout, which matters right after a scroll or a list refresh.

I'm also adding an overload that takes an x and y within the view. A CheckBox has to be hit on its box near the left padding, not in the middle of its text. WatchOnPhoneTest then drops its private copy and its SystemClock and MotionEvent imports. RecordScreensTest taps the row's selectButton, and PromoterJobsTest scrolls to the agreement, taps it, and asserts that it is checked. That assertion is what pins down that the tap really reached the control.